The block-name search on a sign has three problems. Only the top line counts, so a player who types the block name under the prompt text gets the full list instead of a filtered one. When no air is free near the player, the temporary sign replaces whatever block sits ten blocks above them. Putting that block back does not bring back things like a chest's contents. A player who leaves the server with the sign editor open leaves the sign and the search session behind. The search should accept the name on any line and never replace a real block. When no spot is free it should ask in chat instead. Quitting should clean up.

Right now SignSearchHandler reads only line 0 of the SignChangeEvent. It treats "Wpisz nazwe bloku" or "jakiego szukasz" there as an empty query. The sign opens with those two prompt lines already filled and lines 2 and 3 empty, so the natural place to type is line 2, and anything written there is ignored. I'll make the handler take the first line, in order, that is neither blank nor one of the prompt texts. If every line is blank or prompt text, the query stays empty and the whole block list shows, as it does today for an untouched prompt.

The placement fallback is the bigger issue. When none of the nearby candidates is air, it returns base plus ten on the y axis without checking it. That block gets overwritten and restoreBlock restores only its type. Returning null there instead sends the player down the chat path, which already exists for spots where no sign can stand. I prefer that over searching further for air. It never touches a block that isn't air. I'll also add a PlayerQuitEvent handler that calls cancelSession. That restores the block and drops the session, so nothing lingers after a disconnect.

The tests change with this. The test server's editSign helper needs a line index, which probably means touching the shared test infrastructure as well; that still needs a look. The typing test now enters "o" on line 2 and still expects the event to be cancelled, the sign turned back to air, and the picker filtered by "o". The old test that surrounded the player with stone and expected the diamond block above to become a sign and come back goes away. It pinned down exactly the behaviour I'm removing.

In its place the chat test does the stone setup itself. It checks that the diamond block stays diamond after the click, and that the chat prompt "§eWpisz nazwe bloku w czacie (lub §canuluj§e aby wrocic):" appears. The teleport to y 400 moves down to the later cancel part, which still needs a place where no sign can stand. A new test leaves only the prompt on line 0 and expects the unfiltered picker. It then opens the search again and quits. It checks that the block at (2, 64, 0) is air again, which is probably where the sign went. Then Steve rejoins, and the test checks that editing an unrelated sign is not cancelled and keeps its text.